The user-version migration hangs or fails at its first step, the backup check. The code waits for the backup request's result, but nothing in place reliably turns that response into a yes or no answer, and the request goes through the wrong API call. The check should finish in every case: success only when the server answers successfully, failure when it answers with an error or cannot be reached. That way migration either continues or stops cleanly instead of stalling.

Right now checkAndMigrateUserVersion posts LOADING to migrationStatus, then suspends in suspendCoroutine<Boolean> while it enqueues a request built with AuthApi's fetch on the backup endpoint. It hands the continuation to BackClickListener2. The code after that depends entirely on that boolean: when it is false, the failure branch runs. So the callback has to resume the continuation exactly once, on every path. I will define the callback in this file as a CustomRetrofitCallback over a Gson JsonObject. The request goes through AuthApi's getAppStatus rather than fetch, because that is the call whose response type should match the callback. I still need to confirm that getAppStatus really returns a Call<JsonObject>.

On the callback side, onResponse first calls super.onResponse so that whatever shared handling CustomRetrofitCallback provides still runs. Then it resumes with response.isSuccessful, which means an HTTP error status counts as a failed check and not a pass. onFailure logs the throwable under a "UserVersionMigration" tag and resumes with false. A network error therefore ends the wait, and the migration does not hang in LOADING. I considered resuming with an exception on failure and leaving it to the surrounding try/catch. That would skip the existing false branch and only log the error, though, so returning false keeps a single path for failure. If enqueue itself throws, the exception still reaches the outer catch.

Tests should cover three cases. A 2xx response resumes true. A non-2xx response resumes false. A transport failure resumes false and logs the error. Each test should also check that the continuation is resumed only once, since a second resume would crash.